The disk-cache wrapper in the image loader package imports Coil's DiskCache and okio's Path and FileSystem under short aliases (a_2, O_2, k_2) that carry no meaning. Every signature in the class, such as the directory, data and metadata paths, the editor and snapshot return types, and the constructor, has to be decoded against the import block before it can be read. This makes review and maintenance harder than it needs to be. The file should refer to these types by their real names, with no change in behaviour. Sibling files in the project that use the same kind of aliasing should be cleaned up in the same way.

Right now ObservableDiskCache wraps a Coil disk cache and forwards maxSize, directory, remove, clear, openSnapshot and fileSystem to it. It also wraps any non-null editor from openEditor in an ObservableEditor. That editor reports commit or abort to the listener registered for the key, and the listener runs on the background dispatcher rather than on the caller's thread. All of that logic is fine. The problem is only readability. The class imports coil.disk.DiskCache as a_2, okio.Path as O_2 and okio.FileSystem as k_2, so the signatures read like "override val data: O_2" or "fun openEditor(key: String): a_2.Editor?". Anyone reading the file has to keep the alias table in their head.

The fix is to drop the aliases and import the three types plainly, then spell out DiskCache, DiskCache.Editor, DiskCache.Snapshot, Path and FileSystem wherever the short names appear. That covers the constructor parameter and supertype, the directory, data, metadata and fileSystem properties, the return types of edit, get, openSnapshot, openEditor, commitAndGet and commitAndOpenSnapshot, and the ObservableEditor header. I considered keeping aliases with clearer names. In this file, though, nothing clashes: the names DiskCache, Path and FileSystem don't collide with anything else the file imports or declares, so plain imports are the simplest choice.

A sibling file in the same package does need an alias. It imports coil.ImageLoader while declaring its own object called ImageLoader, so a bare import would be ambiguous. There I'll rename k_2 to CoilImageLoader rather than removing the alias. That covers defaultLoader, videoLoader and the imageLoader parameter of the decoder factory's create. The fading-edge modifiers alias ScrollableState as e0_2 with no conflict, so that import can become plain and both modifiers can take a ScrollableState. In ChatActivity, the field t_3 holding the NegotiationPayFailureDialog becomes negotiationPayFailureDialog. showPayFailureDialog keeps its create-once-and-reuse check and its isVisible guard exactly as they are.

The edge cases are purely about compilation. The deprecated overrides edit, get and commitAndGet keep their @Deprecated annotations and ReplaceWith targets unchanged, and they still delegate to openEditor, openSnapshot and commitAndOpenSnapshot respectively. The @Throws(IOException::class) getters on data and metadata keep their annotations. Because aliases are resolved at compile time, the compiled signatures don't change, and no callers have to be touched. Before finishing I should still search the project for other uses of these alias names to confirm none leaks outside its own file.

Testing mostly means confirming that the module compiles and that existing behaviour holds. A useful unit test would wrap a fake DiskCache, register a listener for a key, open an editor, and check two things: commit leads to onCommit and abort leads to onAbort, each delivered off the caller's thread. It should also check that a null editor from the delegate comes back as null with no listener notified. That pins down the wrapper's contract so this rename, and any later cleanup, can't silently change it.